The Pinpoint tracker is almost impossible to read or maintain. Nearly every call into the AWS Pinpoint session, analytics and targeting clients, the mobile client, Crashlytics, Timber and RxJava goes through one-letter members such as `f()`, `c(...)`, `e(...)`, `client.b` and `timber.log.a.a_4.h(...)`. Nobody can tell what a line does without tracing it through the libraries. The tracker should be written against the libraries' public, named APIs. Tracking, session and endpoint-profile behaviour must stay exactly as it is, so the class can be reviewed, debugged and upgraded safely.

Today the tracker works, but only by way of unclear short names. On foreground it calls `analyticsClient.f()`. It then takes the session client's lock and derives a state from `client.b` and `session.c`: no session means INACTIVE, a non-null `c` means PAUSED, otherwise ACTIVE. A paused session is resumed with `client.a()`. In any other state a `_session.resume` event is built and recorded through `client.a.A` and a message is logged via `SessionClient.c.i`. `track` maps "login" and "create_account" to `_userauth.sign_in` and `_userauth.sign_up`, records those, and then builds the event under its own type. It copies the event's properties and the shared attributes onto it, records it, logs it and submits. The same pattern repeats in `identify` and `init`.

The readability problem is the whole issue. Each of these members has a named equivalent in the public API: `submitEvents`, `createEvent`, `recordEvent`, `addAttribute`, `session`, `stopTime`, `resumeSession`, `pauseSession`, `startSession`, `currentEndpoint`, `updateEndpointProfile`, `globalAttributes`, `globalMetrics`, `addMetric`, `userId`, `user`, and `configuration` on the mobile client. Logging becomes `Timber.i`, `Timber.d` and `Timber.e`, and Crashlytics uses `log`. The Rx chain becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. The `p.M(name)` helper probably builds a single-element list, so I'll use `listOf(name)`. I'm swapping names one for one and not restructuring anything. The resume-state derivation, the lock scoping, the pause-then-start pair in `onResult`, and the null-safe chains stay as they are. I'll update the comments that mention `c` so they say `stopTime`.

I could pull the PAUSED/ACTIVE derivation into a helper, or lean on some SDK method that reports session state. But the existing code deliberately computes the state under the client lock, so I'll keep that inline logic rather than change when the check runs relative to the lock. A few names stay as they are for now: `t1.j` in the error path and the `n(this, 0)` runnable passed to `fromAction`. Their purpose is unclear to me, and they need a separate look rather than a guess.

The edge cases are the null paths. Until `onResult` finishes, or when `PinpointManager` construction throws `AmazonClientException`, `pinpointManager` is null. Then every method must quietly do nothing, and `getEndpointId` must still fall back to an empty string. Multi-value profile attributes must keep going to the profile as lists while the event attributes get the comma-joined form.

The same cleanup touches neighbouring code. `MessageLogTree` should extend `Timber.Tree` and override the four-argument `log`. `BranchTracker` should call `branch.userCompletedAction(action)` instead of hand-building a request and checking it. It also needs the `GeneratedEvents.ProfessionStatusEvent` property name it already references. `TrackerType.fromText` should move from the deprecated `toLowerCase` to `lowercase`. `PreferenceStore.prefs` becomes visible. The imports in this file change to `Completable`, `Schedulers` and `Timber`, and the `androidx.activity.p` import goes.

Tests should cover several things. A "login" event must produce both a `_userauth.sign_in` event and a "login" event. Every tracked event must carry the user attributes set by `identify`, with specialties comma-joined. `onForeground` must resume only a paused session and otherwise record `_session.resume`. All methods must be no-ops with a null manager, and `getEndpointId` must return "" in that case.